ClientTelemetryClient is hard to read. Its field holding the TelemetryOptions is called telemetryData, which suggests a different kind of object. The local variables in the binder-to-interface conversion use generic names like str and queryLocalInterface. Related classes such as ClientTelemetryProxy have the same problem with parameter names. I want names that say what each value is, so the telemetry client reads clearly. Behaviour must stay exactly the same.

The constructor takes a TelemetryOptions argument named telemetryOptions and stores it in a public field named telemetryData. The name says "data", but the value is options. That mismatch also leaks into o(), where the comment talks about telemetryData being null. In the method that turns an IBinder into an interface, the descriptor string is held in str and the lookup result in queryLocalInterface. The code does work: it returns null for a null binder, reuses a local ClientTelemetryProxy when there is one, and otherwise wraps the binder in a new proxy with that descriptor.

I'll rename the field to telemetryOptions to match its type and the constructor parameter. I'll rename str to descriptor and queryLocalInterface to localInterface. I'll also update the o() comment so it names the new field. Renaming the field is better than renaming the parameter to fit the field, because the type already says these are options. I'm keeping the descriptor as a local variable rather than inlining it twice, since the comment says it has to match what p() returns, and one named variable keeps that link visible.

The field is public, so every reader of telemetryData elsewhere in the project needs a look and an update. The same renaming style applies to the ClientTelemetryProxy constructor parameters (binder, descriptor) and to similar classes. Nothing changes at runtime: the 270 passed to super, the getClass() null check in o(), and the empty Bundle all stay. Tests only need to confirm that the proxy is still reused or newly created as before, and that o() still throws when the options are null.